The player's settings rows and the other list content classes are hard to read and maintain. They refer to their collaborators through short, meaningless type names: the composer, the string lookup helper, the mutable state holder, the tracked-state accessor, the unit return value and the three-argument lambda interface. Anyone reading the settings section or the sort-option rows has to guess what each type is for. Please give these types descriptive names wherever the player settings and list rows use them. Behaviour must stay exactly the same: the same rows, labels, values, toggles and return values.

OptionAction builds one header row of the player settings list. Its kind picks the section: 0 quality, 1 subtitle delay, 2 aspect, 3 audio, and anything else speed. It looks up a title and a current value, and wires a toggle that flips the open section. To do this it casts its composer argument to r51, fetches strings through x33.j, casts the tracked section state to tf2 via jt3.of, and returns hb4.a. The class also implements y41. None of these names says what the type does, so the rendering logic is harder to follow than it needs to be.

I intend to use descriptive names throughout. y41 becomes ThreeArgLambda, r51 becomes ComposerAdapter, x33 becomes StringResources, tf2 becomes MutableSnapshotState, jt3 becomes TrackedState and hb4 becomes UnitResult. The same mapping has to reach the sibling classes: SizeAction, OptionCallback, ActionItemContent, BoostAction and StateContent. OptionCallback also has h41, which becomes NoArgLambda, and BoostAction has ic2, fc2 and t01, which become ModifierChain, ModifierCompanion and RealFocusRequester. Declarations such as the selectedState field in ActionItemContent need the same change. Further files that use these types probably need it too, and I still have to look for them. A real rename of the types themselves is better than local aliases or comments, because aliases would leave two vocabularies side by side.

This is a rename only. The method names g and j stay as they are, and so do the static member a and c7.a, which OptionAction still reads for the locale when it builds the audio label. The missing-language fallback to audio_label_unknown does not change. Neither does the order of the arguments passed to SettingsRows.row. StateContent keeps returning Unit.INSTANCE.

A rename like this should be checked by the project compiling with no leftover references to the old names. Any existing tests of the settings list should also still pass. A useful test would render each kind, 0 through 4, and check that the title and value match what is rendered today.